The filter edit dialog's X-button still fetches its remove icon through the old accessor for the front activity. AppController now calls this getActivity, and the other callers are being moved over. This call site should use the same name, so the dialog compiles and keeps its themed icon.

Today the remove button in FilterEditDialog gets its drawable in two steps. It calls AppController.getInstanceWithContext on the host activity, asks that instance for getActivityContext, then calls getInstanceWithContext again on the result and reads R.attr.icon_autotimer_remove through getDrawableFromAttr. AppController is being reworked. Other call sites are moving off getFirstInstanceWithContext and getDialogThemeResId onto getInstanceWithContext, getActivity and getDialogTheme. TimelineActionCallback already reads the front activity through getActivity. So I rename this accessor to getActivity and leave the nested structure alone.

I could collapse the double lookup into a single getInstanceWithContext(getHostActivity()) call. That would change which context the theme attribute is resolved against, so I keep the nesting and only rename the accessor. The icon should still come from the front activity's theme.

Other uses of getActivityContext probably still need a look. A quick check should confirm the X-button still shows the themed remove icon and stays transparent.